In the favourites fund fragment, the private method that looks up the views and attaches listeners is called `notifyTitleBarFinish`. It has nothing to do with a title bar. The same name is reused across many fund screens for unrelated jobs, which makes call order and intent hard to follow. Rename it so it says what it does.

Inside FavorFundFragment, `notifyTitleBarFinish` finds `emptyLayout`, `addFundButton` and the other views in `rootView` and wires their click listeners. Its doc comment already says it binds views and must run after `rootView` is inflated and before `loadFavorList` touches `emptyLayout` or the loading board. The name says none of that. The same misleading name appears in other fragments, where it means quite different things: reading a type argument, requesting share details, or showing a refresh spinner. Someone reading one call site cannot tell what runs, or whether ordering matters.

I'll rename it to `bindViews` and update the one call site in `onCreateView`. The call stays between `loadSelectedCodes` and `loadFavorList(true)`, so behaviour is unchanged. The method is private, so nothing outside this class should reference it, but I'll still search for stray callers. The sibling fragments get names that fit their own jobs rather than one shared name. This is a pure rename, so no new test is needed beyond checking that the fragment still inflates and loads its list.